The sort comparator behind the object lists still calls the old scattered helpers for settings, application context, the current observing time and the astronomy maths, and it still takes the old list type as its owner. Those helpers are being folded into one shared utility class, and the list and app-state types have been reorganised, so the comparator no longer fits the rest of the app. Please bring it in line so it compiles against the reorganised code. Sorting by time window, by right ascension and by current altitude must order objects exactly as they do now.

Right now the comparator keeps an owner typed as ObjectList and reaches for its inputs in several places. The constructor, when the key is 8, reads the latitude from Preferences and computes a date once from DialogFactory.toJulianDay applied to DialogFactory.getCurrentTime(CatalogData.getContext()). Key 5 computes an altitude at the endTime of each object without a referenceTime through DialogFactory.getAltitude and DialogFactory.toJulianDay, reading Preferences.getLatitude each time it does so. Key 6 normalises right ascension with DialogFactory.normalizeRa, and key 8 calls DialogFactory.getAltitude with the captured values.

The need is purely structural. The astronomy, time and dialog helpers now live together in StringDecoder, the latitude comes from AppSettings, the context from AppState, and the list that owns a comparator is an IndexList. Sibling code such as CoordinateUpdater and ObjectDetailActivity is moving to the same calls (StringDecoder.computeSiderealTime, StringDecoder.computeAltitude, StringDecoder.currentCalendar, AppSettings.getLatitude), so the comparator has to match or it stops compiling. I change the owner field and both constructors to IndexList. Every call maps to its counterpart: currentCalendar, computeSiderealTime, computeAltitude and normalizeHours.

I am deliberately not redesigning anything while I am here. One option would be to read the latitude once in the constructor for key 5 too, as key 8 already does, since key 5 reads it for every object without a referenceTime that it compares. But that changes when the setting is sampled, and this work should alter names only. The same goes for the field called julianDate. The new helper's name suggests sidereal time rather than a Julian day, so the name may now be misleading, but it only carries whatever the time conversion returns into computeAltitude. I leave it alone. Keeping the arithmetic, the comparisons and the tie-breaks untouched keeps this easy to review.

The point I most need to check is that computeSiderealTime returns the same quantity that computeAltitude expects, and that both match the old pair. CoordinateUpdater already feeds one straight into the other, which probably means they belong together, but I still need to read the new class to confirm the units. It documents right ascension in hours and angles in degrees. I also need to confirm that normalizeHours wraps right ascension the way normalizeRa did, or key 6 orderings could shift near 0h and 24h. The existing edge cases stay as they are. Key 5 still needs a TimeWindow in the map for every object, or the lookup yields null and the comparison throws, as the constructor comment warns. Key 8 still uses one instant for the whole sort, and equal values still fall back to a key 4 comparison with direction 1.

Everything that builds a comparator must now pass an IndexList. That probably means the list classes and their callers change in step, and I need to go through the other constructor call sites. Any remaining references to Preferences, DialogFactory or CatalogData elsewhere have to be moved over in the same pass, or the build breaks.

A test should fix the behaviour, not the names. It should sort a small fixed set of objects by key 6 in both directions, including objects on either side of 0h, and check the order. For key 8, use a stubbed latitude and time and check that higher altitude sorts later when ascending. For key 5, use a map of TimeWindows that mixes objects with and without referenceTime. Check that untimed objects at or below the horizon come first, then timed objects, then untimed objects above the horizon. Ties in each case should resolve through key 4.